On the lock person-name screen, if the reply to the name request cannot be parsed, the screen silently redraws the old names as if nothing went wrong. The user should be told the request failed, while the existing names stay on screen.

When parsing the 167 reply throws, the catch block sets msg.arg1 to -1. The message still reaches onHandleMessage, and case 167 calls updateView with whatever m_data already holds. Nothing ever reads arg1, so the failure goes unseen. The user cannot tell a stale list from a fresh one.

The fix is in case 167: when msg.arg1 is not zero, show MyAppContext.makeToast(R.string.fail), then still call updateView so the last good data stays visible. I check for non-zero rather than exactly -1, so any other error code the parsing path might set is also reported. This probably depends on arg1 being 0 on a good parse, and I should confirm where that happens. I also update the catch-block comment to say the failure is now reported. A test should send an unparseable 167 reply and check that the fail toast appears and the list keeps its previous names. A valid reply should produce no toast.